The public static date helper in the advance booking DAO, which turns a "year-month-day" date into "day-month-year", is misspelled as "Britist", and its parameter name is misspelled too. I want it named getDateBritishFormat so it reads correctly and is easy to find, with the conversion behaving exactly as before.

Today getDateBritistFormat takes a string named bookindate and copies it into strDate. It splits that on dashes and parses each part as an int, which drops leading zeros. It then reassembles the parts in reverse order. The comments already note that fewer than three parts throws ArrayIndexOutOfBoundsException and that a non-integer part, such as a day followed by a time, throws NumberFormatException. The only problem is the spelling of the method and its parameter, so I rename them to getDateBritishFormat and bookingDate and leave the body's logic alone, including those exception cases.

I could keep the old name as a deprecated alias, but that would keep the typo alive, so I rename it outright. Because the method is public, every caller of the old name has to be updated. I still need to check where those callers are, probably inside this class. A test should pin that "2023-07-05" comes back as "5-7-2023" under the new name, and that malformed input still throws as described.